The journey tests for my agreements (J14) and the class tab (J45) stop once the viewer activity has been started with the right address. They never check that the viewer loads the bundled assets' PDF page with that address, or that the page and the PDF.js scripts it needs are actually packed in the app. A missing asset or a wrong URL would pass unnoticed. The tests should catch that.

In MyAgreementsTest, clicking a signed row starts ESignedPdfWebShowActivity. The test asserts the component name and that the "arg" extra ends with the agreement PDF path. It never brings the activity up. ClassTabTest does the same for ClassPdfFileActivity: it compares "arg" with the file URL and stops there. Robolectric's WebView runs no page, so clicking through a UI cannot show whether the viewer works. What can be checked is the URL the WebView was last told to load, and whether the assets that URL depends on can be opened.

I'll put one shared helper in TabTestSupport and not repeat the logic in each test. It compares the shadow's lastLoadedUrl with "file:///android_asset/<page>?<address>". It then reads the page from the assets, collects the quoted .js names it references, and follows one more level into each script not starting with "pdf.". It requires pdf.min.js and pdf.worker.min.js among them and opens every named file. For agreements the page is pdfexueshi/index.html and for class files it is pdfexueshi/viewer.html. Each test builds the started intent with Robolectric.buildActivity(...).setup() and finds R.id.web_view. Scripts referenced only deeper than that one extra level go unchecked, and the regex only picks up simple quoted file names.